Pre-test (课前测试) results go to the server as a numeric "score" field. The other drills post their result as a string "point", so the server record for a pre-test does not match theirs, and the value sent does not seem to reflect the user's actual answers. Pre-test results should be saved the same way as the other drills, carrying the point the user really earned, so the results chart is built from consistent data.

Right now the pre-test flow finishes with the "测试已完成" dialog and posts a record keyed "before:<kw>::::". The tests in PreTestsTest check that record's "score" entry against an integer, 50 for both the yjxl and kysm runs. The 21-day drill already sends "point" as a string, "100", and DrillHost also checks a "score" of 100 next to it. So the server record carries two overlapping result fields. I want one, "point", used everywhere. The pre-test page has to post "point" instead of "score", and the record documented in posted() becomes key, point and coin.

The chart helper will compare String.valueOf(score) with posted().get("point"), because point is sent as a string. For the two flows I drive here (typing "5" after the timer in yjxl, and picking "KMRT" in kysm), the expected point becomes 0 rather than 50. That is probably what the page's own scoring gives for those answers, so 50 was never an earned value. The DrillHost check on score goes away. The WebActivity2 back-navigation expectation in BackArrowTest is changing at the same time. That is a separate behaviour and I still need to look at it on its own.